When a driver adds standard texts, quits, and starts the app again, the texts saved earlier are not reliably loaded, and new ones can end up overwriting stored entries. The start-up flow should reconnect and load the driver's saved texts every time, so that texts added after a restart are appended to the earlier ones and none are lost.

Right now Intro logs in and, inside the saveLogin callback, calls connectServer(false) on both syncServer and realServer. Only then does it start MainActivity and finish. So the connect results come back while Intro is still the registered receiver. To cover that, Intro overrides onRecvControllerEvent: once it is finishing, it forwards events to appCore.appCurrentActivity. That only works if the main screen has already become current. If not, the connect-success work, which probably includes reading the stored standard texts, runs against Intro or does not reach the main screen at all. After a restart the list then stays empty, and new texts probably get keys that collide with the stored rows.

Rather than patch the timing of the forwarding, I want Intro to stop connecting at all. The main screen should open the sockets itself, so the events always arrive at the screen that handles them, and the forwarding override can go. That part of the work lives outside this file. AppDoc.isStandardTextList should also leave an empty list in place when none was read, so a brand-new driver does not hit a null list. IntroTest must now start MainActivity before it checks the login state. A test should add two texts, restart, check that both are loaded, add a third, and expect stored keys 1, 2 and 3.